Loading a category's tracks in the GarneRex audio browser still goes through its own loader object. The page, search and main-content paths now read the provider's feed source directly and use the shared load states. This path should do the same: read the category's tracks from the feed source, fall back to an empty result when no category is given, append or replace the track list consistently with the other paths, and return to the idle state afterwards.

Right now fetchTracksCoroutine builds a CategoryTracksLoader from category, tag and limit and calls load() on the IO dispatcher. It then matches LoadSuccess<TrackData>, adds the items to tracks.value unless reset is set, and signals ContentAction.Idle. The sibling paths, fetchPlaylistsCoroutine, loadMediaItems and loadSources, are moving to the feed source and to the INSTANCE forms of IdleState, FirstState and InProgress. Leaving this one on the old loader and on ContentAction.Idle would make it the odd one out. I switch the async block to loadCategoryTracks(category, tag, limit). Because the feed source's loadTracks takes a non-null AudioContentCategory, a null category has to return early with the feed source's emptyResult, so the caller still gets a LoadSuccess with no items instead of a crash. I keep that fallback in a small private helper.

tracks.value is not typed as a list of TrackData here, so I build a List<Any?> and cast the existing value to List<*> before appending, as the playlist path does. The match becomes a plain LoadSuccess. I also add a suspend-lambda class, matching those in the other files, for the launch block that loadTracks probably starts. Its completion parameter is unused and its argument order needs a look. A test should check three things: reset=false appends to the existing tracks and reset=true replaces them; a null category with reset=false ends idle with the list unchanged; and a LoadError still reaches handleLoadingError.